PurchaseItem still holds product details through an unclear type, q_2, and reads an unnamed field, d. The billing code around it now passes the library's ProductDetails, so PurchaseItem needs to accept that type and read the product type through its accessor.

Right now the PurchaseItem constructor takes a q_2 and stores it in details. It copies details.d into a local called billingPeriod and switches on that value to pick a ProductType2. It also stores index and sets selected and eligible to false. The code that builds these items now works with named library types. BillingManager receives a List<ProductDetails> in onProductDetailsResponse, and the activity base imports ProductDetails. So the details field and the constructor parameter both need to become ProductDetails. The read of d should become getProductType(), because an accessor is safer than relying on an unnamed field.

The switch still throws NullPointerException on a null string. I keep that behaviour and reword the comment so it talks about the product type instead of d. The local keeps the name billingPeriod. I still need to check that the switch's case labels match the strings getProductType() returns, or every item will fall through to the default. Anything that reads item.details elsewhere probably needs the same change. A test should build items for each product type and check that type is mapped correctly. It should also check that index is kept and that selected and eligible both start false.